The nav argument classes check for their arguments through `f.C` from `androidx.core.content.f`, a helper whose name tells the reader nothing. Every `fromBundle` should do its presence check in plain, readable terms, so that it no longer depends on that helper. What each class accepts or rejects must not change.

Today `EditOrganizationFragmentArgs.fromBundle` asks `f.C(EditOrganizationFragmentArgs.class, bundle, "org_id")` whether the argument is there. Then it reads `org_id` with `getString`. The old comment says only that `f.C` reports whether the bundle holds the argument. The class is passed in, so the helper probably also sets the class loader before checking. I want the check to say this directly: set the bundle's class loader from `EditOrganizationFragmentArgs.class.getClassLoader()`, then call `bundle.containsKey("org_id")`. That keeps the likely behaviour without a helper nobody can read. The `androidx.core.content.f` import then goes away.

Edge cases stay as they are. A key stored with a null value still passes `containsKey`, so `getOrgId` can still return null. The same change applies to the other Args classes that use `f.C`, and any further callers still need a look. A test should pin down that a bundle with `org_id` set to null still yields null, and that a bundle with a real value yields that value.